Search song rows (item_search_songs_detail, shown by SongListAdapter) cannot be wrapped in the shared switchable row binding, because their image is a plain ImageView and their kind is not fixed. The search results list needs these rows bound like the others, so that each song's image, artists line and title appear correctly.

SwitchableConstraintBinding already has several constructors, each filling rootView, iconImage, titleText and dividerView and setting kind. The one nearest to what I need takes an AppCompatImageView and always sets kind to 3. The search song row's image is a plain ImageView, so it cannot go through that constructor. That row also needs its kind chosen by the caller rather than fixed. I will add a constructor that takes a plain ImageView and an explicit int kind.

I will not loosen the existing AppCompatImageView constructor. That would change its signature and its fixed kind for the callers that rely on it. Because the new constructor has the extra int, the overloads stay clearly apart. I still need to check that the iconImage field is typed broadly enough to hold a plain ImageView.

The field mapping differs from the name. In this row, titleText holds the artists line and dividerView holds the song's title. SongListAdapter and whatever reads kind must agree on that, and on the value they pass. A test should inflate a search song row, bind a song, and confirm that the title and the artists each land in the right view.